The factory for LiveBonusViewModel and many other Dagger factories import their support types from a `sns.dagger.internal` package instead of the standard `dagger.internal` package. They should reference Dagger's own runtime classes, so these factories line up with the real Dagger library.

Today this factory pulls DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. The same five imports come from that prefixed package in many other factories across the project, in both Java and Kotlin. Dagger's own runtime provides these types under `dagger.internal`. The fix is to point the imports there and leave the factory bodies alone. I could keep a local `sns.dagger.internal` shim and re-export, but the goal is to depend on the real library directly. Rewriting only the imports keeps the change mechanical and consistent across files.

Every file using the prefixed package has to move together. If any is missed, it probably fails to resolve the moved types or mixes two incompatible Provider types. So I still need to search the whole project for remaining `sns.dagger.internal` references, including build configuration. A test should confirm that the project compiles and the LiveBonusViewModel factory still builds its view model from its five providers.